The subreddit feed screen still builds against helpers that the rest of the app has moved away from. That covers the old list-state listener, the subreddit helper utilities, the old subscription registry, the old cached-info accessors, and the old scroll-helper method names. Sibling screens such as the multireddit screen, the home activity and the history settings have already switched over, so this screen needs to match them. The NSFW gate on loading also needs to change. An NSFW subreddit should hold back its first load for signed-out users, and signed-in users should get their posts straight away.

The subreddit fragment implements LoadableList.StateListener and overrides onLoadingStarted, onLoadingFinished and onReset. It registers itself through addStateListener and removeStateListener, and its post provider goes through SubscriptionRegistry with register and activate. For subreddit checks it uses AppHelper: isRealSubreddit, setSubscribed and isSpecialSubreddit. It reads cached SubredditInfo through isRestricted, getSort and getSortTime. Other parts of the project have moved on. GalnoniaFragment now implements ContentListing.LoadingListener and registers with PrecacheManager.setFragment. HistorySettings calls FeatureFlags.isValidSubredditName and isSpecialSub. HomeActivity implements FeatureFlags.SubscriptionListener. This fragment is the one still on the old names, so I am moving it onto the same surface.

Most of the work is a mechanical rename. The listener interface becomes ContentListing.LoadingListener, with onLoadStarted and onLoadFinished. The post provider calls become addLoadListener and removeLoadListener. The registry calls become PrecacheManager.setFragment when the provider is created and refreshFragment on resume. The subreddit checks go to FeatureFlags.isSubscribable, setSubscribed and isSpecialSub. The sort lookup reads getSorting and getTimePeriod in two places: when the initial sort is chosen and in the "clear default sort" option of the sort dialog. The list fragment's setter becomes setTimePeriod. The scroll helper calls become onConfigurationChanged, setGridLayout, scrollPage and getFirstVisibleIndex. In the cache-miss fetch of the sort loader, the subreddit now comes from requestData rather than redditClient. setLoadingState now passes its flag to publishVisibleSubmissions. The comment above that call still calls the flag the hide-read-posts setting, so that comment needs checking. onReset loses its @Override because the new listener interface probably does not declare it. I am leaving the method in place, since something may still call it.

The one real behaviour change is in applySubredditInfo. Today a true isRestricted marks the page with X(true). It also defers loading unless DialogUtils2.skipContentWarning() is set or userSortLoaded is true. The new rule keys on getNsfw() for both the marking and the deferral. The settings check gives way to AppUtils.isLoggedIn(): a signed-out user viewing an NSFW subreddit gets setPendingLoad(true), and a signed-in user does not. The cache-validity check in the info lookup moves to getNsfw() != null for the same reason. A cached entry only short-circuits the network fetch when that flag is known, because the gate cannot be decided otherwise. I am updating the comment that mentions warnings skipped in settings. The comment above the validity check and the one above the X(true) call still say "restricted", and they need a second look.

I considered adding a wrapper that keeps the old AppHelper and SubscriptionRegistry names alive. I decided against it. The sibling fragments already call the new types directly, and a wrapper would leave two paths to keep in step.

The null cases need attention. getNsfw() is a nullable Boolean, so BooleanUtils.isTrue keeps the existing rule that only true marks the page or defers the load, and null or false changes nothing. The userSortLoaded override still applies on top of the login check. Random subreddits still pass canReport through isRandomSub, whatever isSpecialSub returns for them. The existing null guard around removeLoadListener still applies during teardown. Other callers of the old names, such as the rest of HomeActivity, probably need the same treatment. I should search the project for the leftover names.

A test should cover the loading gate across login state and the NSFW value. A signed-out user with a true NSFW value gets a pending load. A signed-in user gets none, and so does any case where userSortLoaded is true. A null NSFW value sends the screen back to the network even when cached info exists. A per-subreddit sort with both getSorting and getTimePeriod set should also reach the list fragment, and the load-start and load-finish callbacks should still drive the swipe-refresh indicator.